The ad-position identifier carries the odd name `id_2` in the native splash screen and its siblings. In the native splash screen, a local variable in `onCreate` shadows the field of the same name, so the code needs a comment to explain which one is meant. The intent extras are read through needless temporaries, the countdown label is built in three steps, and the forwarding intents have numbered names that say nothing. Nothing is broken, but the code is hard to read and easy to get wrong when edited. The code should read plainly, name the identifier `id` everywhere, and behave exactly as it does now.

Today the native splash activity keeps the ad position in a field `id_2` with a default of "0", next to `location`, `adId` and `over`. In `onCreate` it reads the "LOCATION" extra into a temporary. It then declares a local `String id_2` from the "ID" extra, which shadows the field. Only when that local is non-empty does it assign `this.id_2`. A comment warns the reader about the shadowing. Every later use goes through the field: `getAdid`, the five `upLogAD` calls, `next()`'s length and channel lookups, the forwarding extras, and the `"103"` check. The behaviour is fine. The problem is purely that the name means nothing and the shadowing invites a slip, such as dropping `this.`.

I'll rename the field to `id`, and the intent local to `idExtra` so that nothing shadows anything. The same rename applies in SplashActivity, FirstNativeAdActivity, NativeScreen2 and NativeBanner, so the codebase uses one name for the concept. FirstNativeAdActivity already uses `idExtra` and reads "LOCATION" inline, so this file will copy that shape. NativeBanner's constructor gets the same treatment. Its parameters are currently `String id_2, int id`, and the int is really the location, so they become `id` and `location`. In SplashActivity the fields are static, so I'll drop the misleading `this.` there as well.

I could leave `id_2` and just use `this.` consistently, but that keeps the meaningless name and a comment that has to explain it. I'd rather remove the cause. I'll keep the "only a non-empty value replaces the default" part of the comment, because that rule still matters.

The rest is small tidying. `getAdid` assigns `ChannelTool.getADID(id, location)` straight to `adId` instead of going through `adtypeId`. The countdown handler builds its label inline as "跳过 " + msg.what + "s", which gives the same text as the `String.valueOf` version. In `next()`, the forwarding intents become `splash` and `nativeSplash` rather than `intent2` and `intent5`. Each keeps the "ID" and "LOCATION" extras and the finish call.

The edge cases come down to ordering and defaults. "LOCATION" must still be read before `getAdid()` runs, because `getAdid` and `loadAD` depend on `location`. A null or empty "ID" must leave `id` at "0" in this activity and at "103" in SplashActivity and FirstNativeAdActivity. I also need every reference in each file renamed. A leftover `id_2` won't compile, which helps. The one risk is a place where a new name could silently bind to something else. In NativeBanner, the parameter `id` now shadows the field, so the constructor must keep `this.id = id`. Anything outside these files that refers to `id_2` probably doesn't exist, since the fields are private, but I'll search for it anyway.

Since behaviour shouldn't change, a test should pin down what flows through. Launching the native splash activity without "ID" should call `ChannelTool.getADID` with "0" and the given location. Launching it with "ID"="103" and "LOCATION"=1 should pass those values on. When `next()` forwards, the new intent should carry the same ID and the incremented location. The countdown label should read "跳过 5s" down to "跳过 0s". `upLogAD` should receive the same id for show, click, close, fail and ready.